The tomato bell screens use raw integer literals for layout, radio button and image resource IDs, for example 2131427428 and 2131231403. Those numbers are hard to read and silently point at the wrong resource, or crash, when the resource table is regenerated. Every such literal in the tomato bell fragments should refer to its named resource, with no change in behaviour.

In TomatoBellFragment, getLayoutId returns 2131427428. The radio group listener switches on 2131231403 and 2131231404 to move the QMUIViewPager to page 0 or 1. The page-change callback calls check with those same two numbers. The code already uses R.id.qvp_tomato_bell and R.id.rg_tomato_bell by name, so these numeric IDs are leftovers. Their names are probably frag_tomato_bell for the layout and rb_tomato_countdown and rb_tomato_stopwatch for the two buttons. I need to confirm each one against the layout XML before I swap it.

I am replacing the literals with R references rather than keeping them with comments, because generated IDs are not stable across builds and only the symbols track the resources. The same cleanup belongs in TomatoBellType1Fragment and TomatoBellType2Fragment. There the start button images become R.mipmap.ic_tomato_start and R.mipmap.ic_tomato_pause. Their layouts become frag_tomato_bell_countdown and frag_tomato_bell_stopwatch. Switching on R.id constants is fine in an app module because they are compile-time constants. That would break in a library module, where I would need if-else instead, so I will check the module type. I am not changing any logic. A test should check that clicking each radio button selects the matching page. It should also check that swiping keeps the checked button in step, and that each fragment inflates its own layout.